The international-remittance navigation graph view model has fallen out of step with the code around it. The beneficiary order flow and the deeplink handler fragment expect dependencies, event streams and types that the view model doesn't provide. It still builds its country data on the older country item type, keeps pending purposes as plain strings, and fetches the customer profile through a roundabout flow. Please bring the view model in line with the current models and collaborators so the IR module compiles again and the deeplink entry flow keeps its existing event behaviour.

Today the view model takes a RepositoryUseCase named irRepository, an AnalyticsDispatcher named analyticsProvider, and an IrRepositoryInjector named partnerRepository. It exposes _events and _navigationEvents, both typed as IrNavEvent, and stores pendingPurposes as an ArrayList of String. Country handling runs through CountryItem from the entity package. The beneficiary order extension now calls confirmOrderUseCase.irRepository.createTransaction, and the view model has no member by that name. The fragment also treats checkKycStatus as something to launch from a coroutine. So the core need is to reshape the view model's surface to match what its callers already assume.

I'll rename the constructor parameters. The IrRepositoryInjector becomes confirmOrderUseCase, which is the name the order flow uses. The RepositoryUseCase takes the partnerRepository name, and the analytics dispatcher becomes analyticsTracker. One thing needs care here. loadPartnerAndCountry keeps calling partnerRepository.repository.getCountries(emptyList()), and after the rename that name points at the RepositoryUseCase rather than the injector. I still need to confirm that RepositoryUseCase exposes a repository whose getCountries returns data of the new country type. Otherwise that branch quietly depends on the wrong collaborator. The backing flows get non-underscore names: events comes from a MutableSharedFlow of IrNavEvent, and navigation becomes a flow of ConfirmResult, since navigation after order confirmation carries a result rather than a nav event. Every emit of Continue, Cancel, Loading or the consented event moves to the renamed flow. The emission rules stay as they are: no replay, Continue when no nationality mapping matches, Cancel when no country or partner is found, and Loading instead of the requested event when IR consent isn't accepted.

pendingPurposes becomes a list of KeyValueRequest, because the order request carries beneficiary_information as key/value pairs. Storing strings would force a lossy conversion later. BeneficiaryResult and the country type move to the model package. emitCountryCode and loadPartnerAndCountry switch to CountryConfigModel, including the list collected in the non-numeric-id branch, where the last emission still wins.

The partner branch changes meaningfully. Before, the country was built from partner.address.countryCode, with that code copied into several code and name fields and isInternational set false. Now I'll use partner.countryCode and fill only the first field of CountryConfigModel, leaving the rest null. That matches emitCountryCode, which already prefers partner?.countryCode. An edge case to consider: a partner whose top-level countryCode is null but whose address has one used to yield a country and will now yield null. Anything downstream that read a country name from the built item will now see null. This probably needs a check.

collectPartnerList used to collect fetchCustomerProfile() and ignore the result with an empty onSuccess. I'll call partnerListUseCase.getCustomerProfile() directly instead. That is simpler, but I should confirm it actually triggers the fetch, not just returns a cold flow that nothing collects.

Other places need the same treatment. The order flow extension and the deeplink fragment are being adjusted alongside this, and any other callers of _events, _navigationEvents or the old parameter names have to move too. Tests should check several things. loadPartnerAndCountry should return (null, null) under NO_PARAMETER_ATTACH. A non-numeric partnerId should fall through to the country lookup and emit Cancel on a miss. A numeric id with no partner should emit Cancel. A found partner should yield a country carrying partner.countryCode. emitCountryCode with no mapping should emit Continue. emitIfConsented should emit Loading when consent is false.